Searches asking for passage-based summaries return no "vdkpbsummary" values, even when the passage summary setup succeeds. Also, gathering repository credentials fails on a collection with no repositories. Summaries should come back when requested, and such collections should be skipped cleanly.

In the search setup, the passage-based summary block runs first. Judging by its comment, it probably adds the "vdkpbsummary" field on success. Only afterwards does the code call search.removeAllFields() before adding "k2dockey" and the other requested fields. So whatever the summary block registers is wiped out, and the field never reaches the search. I'll clear the fields once, before the passage summary block, so anything it adds survives. Keeping the call next to addField("k2dockey") and re-adding the summary field there would repeat the summary logic, so moving the reset is cleaner. A test should check that "vdkpbsummary" is among the search fields after setup when a summary is configured. It should also check that the field is absent when setup fails.

Separately, the credential loop calls colls.at(n).getRepositories() and then repos.getCount(). That throws when the collection has no repositories object. I'll add a repos != null check to the loop condition, so such a collection just yields an empty set and the outer loop goes on. A test with a collection whose repositories are null should pin this down.